The visibility callback and the monitor's state flag are named backwards. The flag called "inForeground" is set to true when the app goes to the background, and the comments contradict what the code does. Names and comments should match the actual behaviour, with no change in behaviour.

Right now ForegroundCallback.a takes a parameter named foreground. When it is true, the method sets owner.inForeground to true and removes the timeout runnable from its handler. When it is false, it clears the flag and calls timeoutTask.schedule() if activeCount is above 0. The cancel-on-true, schedule-on-false pattern only makes sense if true means the app went to the background. So the parameter and the field describe the opposite of what they hold, and the comment about a "background timeout" firing "while the app is visible" has the meaning reversed. The local backgroundHardLock is misleading too, because it really means "should schedule on return to the foreground".

I could keep the name inForeground and invert the stored values. That would silently change what every other reader of the public volatile field gets. Renaming the field to inBackground and keeping the values means each reader fails to compile until someone reviews it, so the other uses probably need a look.

Along with the field, I rename the parameter and the local, and fix the comments. The constructor in AppVisibilityMonitor also has to move to the new name, and it still starts the flag at false.

A test should pin down three cases. Passing true sets the flag and removes the pending runnable. Passing false with activeCount above 0 schedules the task. Passing false with activeCount at 0 schedules nothing.